The course list is wrong today: it shows every course the server returns, including ones that belong to other users. It should list only the signed-in user's own courses. This callback also has to get its entity manager the same way the other network callbacks now do.

Right now CourseListCallback2 takes each Course from the response and fills a CourseInfo through dataManager.fillCourse. It adds every entity to activity.courses without checking anything, so other users' courses show up next to the user's own. Each entity still has to be saved: status 1000 means insert, anything else means update. So I want to filter only what goes into the visible list and keep the persistence loop untouched. I add an entity only when activity.userId equals entity.uid. Putting userId first keeps the check from failing on a null uid, but it still fails if activity.userId itself is null, so that needs a look.

The other callbacks are moving off getDatabase(), getDatabaseHelper() and getPersistent() to application.getEntityManagerFactory().createEntityManager(). This one has to follow, or it stops compiling once the old accessor goes away. A test should give a mixed list of owned and foreign courses and check two things. Only the owned courses end up in activity.courses, and every course is still inserted or updated.